In the song list, deleting a song breaks the rows below it. After a delete, tapping the row that now sits at a position plays the wrong song, or the wrong one gets deleted or removed. Each row's tap and menu must act on the song it currently shows.

SongAdapter wires the row click and the popup menu items menuPlay, menuRemoveFromPlaylist and menuDelete to the `position` captured when the holder was bound. After delete or removeFromPlaylist, the adapter probably notifies only a removal. Rows below then shift up without being rebound, so their listeners still hold the old index. Tapping what is now row 1 uses a stale index and can point at a different song. The fix is to read `holder1.getAdapterPosition()` at click time instead of the captured value. I prefer that to rebinding everything with notifyDataSetChanged, which would mask the problem and lose the removal animation. A NO_POSITION value during a pending layout may also need a check.

The test adds three songs, opens the All Songs tab, and deletes row 0 through the menu and the confirm dialog's btnDelete. It then waits for idle, taps row 1, and checks that the player starts with c.mp3 and its id. Without the fix, row 1's handler still carries its old index.